The spiral tunnel's half-width is written as a bare 2 in three separate places. It appears in the slice that carves the tunnel, in the check that skips slices under surface water, and in where the corner support posts are placed. Anyone who widens or narrows the tunnel has to find every copy. If one is missed, the carving, the water check and the posts stop agreeing: posts end up inside or away from the tunnel wall, or water above the tunnel's edge goes unnoticed. All three should follow one shared tunnel radius, so the tunnel's width is set in one place.

Today carveSpiralSlice walks x and z from the center minus 2 to the center plus 2. It clamps that range to 0..15 so it stays inside the chunk. For every column it clears the non-bedrock blocks among the four above floorY. hasSurfaceWater scans the same clamped square and looks up WORLD_SURFACE_WG heights. The corner-post code moves the post out from the corner point by offsetX and offsetZ times 2. Its comment describes this as "2 blocks out on the outer diagonal of the corner, at the tunnel's edge". All three use the same number because they describe the same thing, the tunnel's half-width. Nothing ties them together, though.

I'll replace each literal 2 with the named spiral-tunnel radius constant. Whether that constant already exists in this class still needs a look, and it has to be defined if it does not. Passing the radius in as a parameter would also work. But every caller uses the same tunnel, and a per-call value would let the three helpers disagree again, which is exactly what I want to rule out. The loop headers get longer with the name in them, so I'll split each one across two lines. The vertical span of floorY + 1 to floorY + 4 is a separate quantity and stays as it is. The comment about "2 blocks out" should probably be reworded to refer to the radius rather than a fixed number.

The clamping with Math.max(0, …) and Math.min(15, …) still keeps the carve and water scans inside the chunk for any radius. The post code keeps its own bounds check, which returns early when x or z falls outside 0..15, so a larger radius just skips more posts near chunk edges. That is the existing behaviour, not something new. If the constant is 2, generation is unchanged.

A test should pin down two things. With the radius at its current value, carved blocks, water detection and post positions should match today's output. For a chosen center, the carved square and the water-check square should cover the same columns. The post should land exactly radius blocks out on each axis, on the diagonal, when that spot is inside the chunk.